Main_cash1 and many sibling activities set up the action bar by calling single-letter methods such as s, t and A on getSupportActionBar(). These are not ActionBar methods I can recognise, so the code is unreadable and may not build. Each screen should show its title and an up/back arrow through the standard ActionBar methods.

Right now onCreate in Main_cash1 calls getSupportActionBar().s(true) and t(true) twice each, and A(...) once with an escaped title string. It is unclear what those names refer to. The letters also don't mean the same thing in every activity. In SettingsActivity the title call is B and the up call is t. In MainActivity and the category activities it is u, s and y. So I can't use one lookup table. I have to read each file by context. Here A carries the title, so it becomes setTitle with the string left exactly as it is. The s/t pairs become setDisplayHomeAsUpEnabled(true), like the other single-screen activities such as Toss_Activity and BMI.

Mapping both s and t to the same method gives a redundant second call in each pair. That is harmless, but the pair deserves a second look in case one of them meant setDisplayShowHomeEnabled. getSupportActionBar() can still return null if no toolbar or action bar is attached. I am not changing that here, and it needs a look separately.

Every activity with these calls must change at the same time, or the build stays broken. A check should confirm that the project compiles and that Main_cash1 opens with its title and a working up arrow.